The video updater that drives the ijk player for a single clip during export has fallen out of step with the player and clip APIs it uses. Its listener interfaces, player option calls and clip accessors still use older names, so the class no longer builds against the rest of the project. The goal is to bring it back in line so it compiles and behaves as before. The same player options should be set, frames should be sized, rotated, cropped and timed the same way, and overlays should keep using the clip's transform.

Right now the class implements two player callback interfaces through the path tv.danmaku.ijk.media.player.b_2. It configures the IjkMediaPlayer with a series of calls to a(category, name, value). Those set mediacodec, mediacodec-all-videos, opensles, overlay-format, framedrop, start-on-prepared and skip_loop_filter. It then hands the clip's source path, surface and trim bounds to the o wrapper. After that it reads a good deal of clip state to set up the preview and overlay renderers: getMediaInfo, getRotation, getRatio, getScale, getRenderParams, getMatrix, and setFrameTime on the filter property. The neighbouring presenters have moved to a different vocabulary, with getStartTime and getEndTime, getFrameCount where rotation used to be read, getCropProperty, and timeline.getSpeed for the display ratio. So this file is probably one of several that stopped compiling when the clip and player types were renamed.

The fix is to rename here, not to add adapters or keep old names alive on the clip class. Other callers already use the new accessors, and a second set of names would leave two ways to read the same field. I will import IMediaPlayer and implement IMediaPlayer.e and IMediaPlayer.h directly. I will switch the option calls to setOption and keep the categories, names and numeric values exactly as they are, since they decide hardware decoding, pixel format and frame dropping. The two explicit casts on mediaPlayer.a have to stay, cast to the IMediaPlayer types. The class implements both interfaces, so without them the overload would be ambiguous.

For clip data, the media info object becomes getFileInfo. That covers the source path, the lazily built encoder's width and height, and the media's own rotation applied with rotateM about -z. getMatrix becomes getTextureMatrix in both the preview path and the overlay setup. getRatio becomes getPlaybackRatio and getScale becomes getOpacity. The render params passed to EffectRenderer.setup become getCropProperty, and the frame time setter becomes setTime. The rotation check before the ratio flip and the rotation argument to setup move to getFrameCount, matching what VideoPlayerPresenter and VideoCropPresenter now call. It is unclear why an accessor named getFrameCount carries a value compared modulo 180, and getOpacity scaling the preview size reads oddly too. I will still follow the mapping the other call sites use so all three stay consistent, and I will note both as worth a closer look.

The logic itself stays as it is. The ratio is still flipped when the value modulo 180 is non-zero. lx or ly is still chosen by comparing against the playback ratio. The encoder is still created only on the first frame. The filter time is still timestamp / 1e6, so 2,500,000 still gives 2.5. The extra overlay is still prepared only when present. I need to check that each renamed accessor returns the same type as before: getTextureMatrix must be a float array for MatrixUtils.copy, and getCropProperty must be what EffectRenderer.setup expects. A mismatch there would compile in some cases and quietly change the output.

Other files in the same rename, including the VideoPlayerPresenter and VideoEditPresenter paths, are changing as well. Any remaining users of the old b_2 interface path or the old a-style option call probably need the same treatment, and I should search for them before building.

A test should confirm the class compiles against the renamed types. It should check that the same option set reaches the player and that the encoder takes its dimensions from the file info. It should check that a rotation of 90 inverts the aspect ratio while 0 and 180 do not. It should also check that a 2,500,000 timestamp sets the filter time to 2.5.